CheckoutActionsHelper keeps its application-wide context in a field and constructor parameter called `session`. The type is `AppContext`, so the name suggests a per-session object that does not exist. This slows down anyone reading the checkout flow. The name should match the type, the same way related classes are being tidied. There must be no change in behaviour.

Right now CheckoutActionsHelper takes an `AppContext` in its constructor under the name `session`. It stores that in a private final field with the same name and later passes it into the checkout call, next to `repository`, `completion`, `output`, `notifier`, `progress` and `cancelToken`. Nothing in the class treats it as a session. The name is just misleading, and the same kind of mismatch shows up elsewhere in this cleanup, for example in a squasher that calls its `AppContext` `repository`. I'll rename both the parameter and the field to `appContext` so they follow the type, and update the assignment and the one place the field is used.

I keep this to a rename rather than introducing a wrapper or changing the parameter list. Callers pass arguments by position, so they compile unchanged as long as the order and types stay the same, and they do. The constructor signature only changes in name, which Java ignores at call sites. The only risk is missing a reference to the old name within the class. The compiler will flag any leftover `session`. Since behaviour is identical, no new test is needed. Existing checkout tests should still pass, which confirms that the same context object still reaches the checkout call and that the post-checkout hook logic is untouched.